The density helper is still referenced as DensityUtil2 all over the codebase. Many files alias it back to DensityUtil, or to DensityUtils, while others use the raw name. Call sites should use one consistent name, DensityUtil, so the code reads uniformly and the odd suffix stops spreading.

Right now this fragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp in two places. The first is in the path where AppConfigHolder.isEnabled() is false, where the RecyclerView width is set to 173 dp. The second is for non-tablets, where clClothNum's matchConstraintMinWidth is set to 132 dp. Other files reach the same helper through `as DensityUtil` or `as DensityUtils` aliases. The Float.dp() extension and the top-level dp2px function also call DensityUtil2 directly. The aim is one canonical name, with no behaviour change.

I'll switch this file to import DensityUtil and call DensityUtil.dp, keeping the same dp values. In every other file I'll point the import at DensityUtil. Plain aliases can then be dropped. The `as DensityUtils` aliases I'll keep for now, so their bodies stay untouched. The helper itself has to be reachable as unnamed.DensityUtil, which probably means a rename or a typealias, and I still need to check that. A build is the real check that no DensityUtil2 reference is left. A test could pin down that DensityUtil.dp(173f) returns the same pixel value as before.